The timer fragment's lifecycle handling does not plug into the standard Fragment lifecycle. Its pause, resume, destroy and view-creation logic sits in methods with unclear names (A, E, F, z) that the framework probably never calls. As a result the background slideshow may keep ticking after the screen is left, and the view setup may not run through the normal path. Pausing should stop the ticks, resuming should restart them at the same delay, and destroying should stop the slideshow and reset the fourth button. The layout should be built through the usual view-creation callback.

Today TimerFragment extends Fragment but overrides A(), E() and F(), which each set a field J to true, plus z(inflater, container), which reads the configuration through p(). From their bodies, these are plainly meant to be destroy, pause, resume and view creation. A() stops the slideshow and resets the fourth label and tap count. E() calls stopTimer(). F() posts frameTicker after frameDelay. z() inflates the layout. p() is used as the resources accessor. Against the standard Fragment these names probably hook into nothing. Setting J by hand also stands in for the bookkeeping that the framework's super calls perform.

I'm mapping each one onto the real callbacks: onDestroy, onPause, onResume, and the three-argument onCreateView. The hand-set J = true becomes super.onDestroy(), super.onPause() and super.onResume(), since the framework expects those super calls on its lifecycle methods. Every p() becomes getResources(), including the minimum-height lookups for the small-screen blank views. That needs an import of android.os.Bundle for the savedInstanceState parameter. This approach keeps behaviour identical and just makes it reachable. The comments that mention E() and F() need updating to the new names so they still read correctly. The sibling fragments (MainFragment and both PlaybackFragment classes) follow the same pattern and need the same treatment. There, k() also becomes requireActivity().

One edge case is that onResume posts without first removing pending ticks, so a single queued tick depends on onPause having run before it. The framework orders pause before any later resume. Whether anything else posts frameTicker before the first resume still needs a look. A test should pin down several things: no tick fires after pause; resume schedules exactly one tick at the preserved frameDelay; destroy stops the slideshow and resets the fourth label and tap count; and the view is actually inflated through onCreateView.